The map screen tests can only create a fake watch report at some number of minutes before now. The new day-track tests need reports at fixed times, such as yesterday or a set time after today's midnight. Report building should accept an exact time so both kinds of test can share it.

At the moment, `report` in the shared map test base takes an int of minutes ago. It subtracts that from the current time and formats the result as the TIME field. This works when a test only cares about the time relative to now. A day-track test, though, has to place reports on a given calendar day, and a minutes offset cannot express that reliably. I could add a second overload, but that would mean two ways to say the same thing. I would rather have `report` take a `Date`, with small helpers that produce that date: `minutesAgo` for the old meaning, negative still meaning still to come, and `today(seconds)` for midnight plus seconds, where negative seconds fall on yesterday.

As a result, every existing caller changes mechanically. In this file, `report(1, 20, …)` becomes `report(1, minutesAgo(20), …)`, and the same goes for the -60 future reports. The other map fragment test gets the same treatment. None of the values change, so these tests should assert exactly what they did before. If they still pass, that would show the refactor preserved behaviour.